Several test classes, including PlayerAndSettingsTest, repeat the same steps to choose a list from the main screen's list picker and wait for its rows. The sign-in sequence is also repeated. This duplication should live in one place so the tests stay short and consistent.

Today the play helper in PlayerAndSettingsTest opens the toolbar menu's select item, picks row 0 of the first dialog, and then waits for rows with Host.rowsAfter(list(), null). VKJobsTest and VideoAndDownloadTest each have their own version of the same three steps. The sign-in-page steps are also copied between VKJobsTest and MainScreenExample. I'm moving the list pick into Host as select(MainActivity, which). It finds the list by R.id.list, remembers its old adapter, opens the menu, picks the row and returns the new adapter. Passing the previous adapter instead of null is a small tightening. It probably changes nothing on a fresh activity, where the adapter may already be null, but that needs a check.

In this file, play then calls Host.select(main, 0) and casts the result to AudioAdapter, and the Toolbar import goes away because the file no longer uses it. The following tap and the service assertion stay as they are, so the existing tests still pin the behaviour: row 0 loads my audio and tapping a row starts MusicPlayerService. The other test files change in the same way, and the sign-in steps move into a second Host helper.